The private helper that reads ImageView int fields by reflection names its object parameter with a typo, `pOject`. That misreads and breaks the `p`-prefix naming the rest of the code follows. Fix the spelling so the parameter reads `pObject`, with no change in behaviour.

Right now `readIntField` takes `Object pOject` and passes it to `field.get` after looking up the declared field on `ImageView` and making it accessible. The name is just misspelled. Nothing outside the method can see a parameter name, so renaming it touches only the signature and that one use inside the body. The reflection lookup stays as it is. So does the failure handling, which logs and returns 0. Clamping a value of 0 or below, or of `Integer.MAX_VALUE`, to 0 also stays.

This is part of a wider naming cleanup that fixes the same kind of slip elsewhere, such as the buffer-size parameter of `copyWithProgress` and the cache field in the sizes helper. I keep this edit to the rename only and avoid restructuring the method at the same time. No new test is needed. It is enough that the code still compiles and that any existing behaviour of `readIntField` stays unchanged.